The activity base class has two nearly identical private routines for copying a bundled asset into a directory. One keeps the asset's name and reports success or failure. The other writes under a different target name and reports nothing. Callers that rename the file therefore cannot tell whether the copy worked. I want one copy routine that reports the result in both cases.

HpBaseActivity now has `copyAssets(dir, fn)`, which opens the asset, streams it into `new File(dir, fn)` through a 16 KB buffer, logs with the "gentek" tag, and returns a boolean. It returns false after logging "copy assets failed". Next to it sits a `void copyAssets(dir, fn, tn)` with the same loop, except it writes to `new File(dir, tn)` and swallows the exception without telling the caller. The duplicated body is the real problem: any fix to one copy can miss the other, and the renaming variant loses the failure signal.

I plan to make the three-argument form the single implementation that returns boolean and writes to `tn`. The two-argument form becomes a one-line delegation passing `fn` as both the source and target name. The old void overload goes away. Keeping the two-argument signature means existing callers keep compiling, and callers of the three-argument form can still ignore the result. The log messages still use the source name `fn`. Worth pinning down: a rename copy writes to the target name and returns true, and a missing asset returns false.